In AskQuestionAdapter, the code that restores the previously playing row calls an opaque one-letter method, playingHolder.a(), to get the holder's adapter position. Nobody reading it can tell what it returns. Both call sites should use a clearly named position accessor so the playback refresh logic is readable and maintainable.

When a new answer starts playing, the adapter first calls notifyItemChanged on the old playingHolder's position so that row rebinds without its playing state. It does the same when playback stops, after resetting playingPosition to -1 so the rebind drops the loading state. Both places get the position through playingHolder.a(). It is unclear what that name means, and a reader has to go find the holder to learn it is the adapter position. I'm switching both call sites to getIAdapterPosition() and keeping the behaviour the same.

I'll check that the holder class actually exposes getIAdapterPosition() and that it returns the same value a() did. Any other callers of a() need updating too. The null check on playingHolder and the reset of playingPosition before the notify stay where they are. No new test is needed. An existing test, if there is one, should still see the previous row refreshed at its position on switch and on stop.